Two problems in the adapter base class. If the view holder cannot be created by reflection, the error is only printed and getView ends up dereferencing null, so the failure surfaces somewhere unrelated. Separately, addTop crashes when no list has been set yet, and the list doesn't refresh after items are prepended. Holder creation errors should fail clearly at their source, and addTop should work on an empty adapter and update the view.

Today the holder-creation path catches five reflection exceptions (IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException), prints the stack trace and returns view. The existing comment notes this return is null, which getView then dereferences. The fix is to rethrow each one wrapped in an IllegalStateException so the original cause is kept. I could fall back to an empty view instead, but a missing or broken holder constructor is a programming error, so it should surface loudly at the point of failure. The cursor-based adapter has the same catch block and needs the same treatment.

addTop copies msgs, then passes _dataEntries to temp.addAll, which throws when _dataEntries is null. It also never calls notifyDataSetChanged. I'll add a null guard so that an adapter with no list simply takes the new items, and notify after assigning. The holder-style adapter's addTop has the same defect, so it gets the same fix. Tests should check that addTop on a fresh adapter gives just the new items, that later addItmes and addTop keep the order, and that the bound list view's count reflects the prepended item.